The service interfaces the assessment presenter calls (the TDX assessment service, the concept-check service, the payload service and the auth-token lookup) now return RxJava `Single` values rather than `Observable`. Because of this, the presenter no longer compiles. Every request it makes needs to work again as it did before: launching, loading activities and questions, node results, learning aids, save-for-later, concept checks, sequence nodes, config fetch and answer checking. Each request should run off the main thread, deliver its result on the main thread, and go through the existing result-handling callbacks, so that no screen behaviour changes.

The presenter builds every network call the same way. It takes a call from `TdxAssessmentService`, `ConceptCheckService`, the payload service or `getBlockingAuthToken()`, then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes an anonymous `ResultObserver<T>` and overrides `onNext`, `onError` and, in `fetchConfig`, `onComplete`. The resulting disposable is stored in a field such as `launchDisposable` or `checkAnswerDisposable`, and the previous one is cleared first with `dispose(disposables, ...)`. Two places also declare the call result as a local: `learningAidHelp`'s `response` and the concept-check `newSession`. Both are typed `Observable<...>`. Now that those methods return `Single`, none of these chains type-check: a `Single` cannot be subscribed with an `Observer`, and the local declarations have the wrong type.

One way to fix this is to turn every callback into a `SingleObserver` and move the logic from `onNext` into `onSuccess`. That would touch the body of every callback in a very large class. `ResultObserver` probably also has shared behaviour in its own `onNext`/`onError` (each override calls `super`), and I would have to duplicate or port that. The smaller and lower-risk fix is to add `.toObservable()` right after each service call. A `Single` converted this way emits its one value and then completes, or it errors. For a single request, that is the same sequence the `Observable` form gave. So the `ResultObserver` subclasses, their `super` calls and the stored `Disposable` fields all stay the same. The two local variables become `Single<JsonElement>` and `Single<SequenceNodeRequest>`, and `.toObservable()` goes where they are subscribed. This needs an import of `io.reactivex.Single`.

`fetchConfig` needs a closer look because it relies on `onComplete`. After conversion, `onComplete` still fires after the token is emitted, so that path is unaffected. A `Single` can never complete empty, and it errors if it would emit null. If the token lookup could previously yield no value, that case now arrives at `onError`. This is probably fine, but it is worth checking.

There is a second compile issue in the save-for-later paths. Inside the anonymous `ResultObserver` callbacks, the bare call `dispose(disposables)` is meant to reach the presenter's helper. The observer is itself a disposable type with its own `dispose` member, though, and Java binds an unqualified method name to the innermost class that declares any method of that name. The call then fails to match, or resolves to the wrong thing. I will qualify those four calls as `AssessmentPresenter.this.dispose(disposables)` so they clearly clear the presenter's composite and do not touch the observer.

`saveForLater` uses plain `subscribe(observer)` and does not keep the result, unlike the other methods that use `subscribeWith`. I am leaving that as it is, only converting to an observable first. Other callers of the changed service methods elsewhere in the project still need a look, since they will fail the same way. The surrounding code is also moving to `getCurrentTheme()`, `showAssessment` and the standard `AlertDialog.Builder` setters, but those are outside this class.

A test should stub each service method to return `Single.just(value)` and check that the matching view callbacks run exactly once on the main scheduler. It should also stub `Single.error(...)` and check that it reaches the existing error handling. For `fetchConfig`, it should confirm that `onComplete` still fires after the token. For save-for-later, it should assert that the presenter's `disposables` are cleared on both success and failure, and that `hideSaveIndicator`/`hideLoading` are called as before.